The Nonogram hint button does not give a hint. The hint search for Nonogram still sits among the solver cases that are parked and do not compile, so asking the shared solver for case 9 ends in an "unknown case" failure instead of a hint. Players who get stuck need a hint that follows the puzzle's logic. First it should flag a line that no longer fits its clues. Next it should show a line whose cells are forced, filled or empty. Only when nothing is forced should it reveal one undecided cell from the solution.

Today SolverContinuation handles only case 3 (the win buzz) and case 8 (the Minesweeper deduction) in create, the call and the body. Every other case falls to the default branch, which throws IllegalStateException with "SolverContinuation case " plus the index. The Nonogram hint is case 9. Its create branch, its call branch and its body helper findForcedMove all live in SolverContinuationWaiting, so a Nonogram hint request reaches that throw. The waiting copy of findForcedMove also calls GridMath.analyzeLine, and that is probably the part that kept it from compiling. The line solver the project actually has is LineRules.solveLine.

My plan is to move case 9 into SolverContinuation's three switches, the same way case 8 moved. Create builds the continuation from a SolverState. The call branch casts the scope and continuation and runs the body. The body dispatches to findForcedMove, and I remove the matching pieces from the waiting class and its header comment. I could try to write a fresh Nonogram deduction, but the parked helper already encodes the intended order, so I keep its logic and point it at solveLine. solveLine's result type carries the analysis under other names than the hint reads: axis, index, cells and a nullable solution. I rename LineAnalysis to HintAnalysis and keep LineAnalysis as a typealias, so solveLine's own code is left alone. The helper also needs SolverState, HintKind, the three hint classes (LineHint, LineErrorHint, GuessHint), CellLists.addCell and GridMath.toCells. I write these from how the caller uses them. Each hint exposes crossed and numbers as NonogramMarks, so the board can draw them.

The search runs in three stages. It solves every row clue, then every column clue, and joins rows before columns, so a row wins a tie. The first line whose analysis is null is reported as a LineErrorHint, with all of that line's cells highlighted. If no line is broken, it walks the lines again and returns the first one that yields a move. Inside a line, forced fills come before empties and produce OVERLAP_FILL targets with value 1. A complete line that has empties gives COMPLETE_LINE. Other empties give FORCED_EMPTY, and both of those use value 0. Only after that does it collect every cell whose grid entry is null and pick one at random. It reads the cell's Boolean from the solution and returns a GuessHint with a single fill target.

There are edge cases to keep in mind. A grid with no null cells and no forced line returns null, so the caller has to accept a null hint. The random pick makes the fallback nondeterministic. GuessHint takes pickRow twice, once as row and once as lineIndex, and I keep that as the search passes it. The negative-index guard in the index loops can never fire, but it costs nothing. toCells maps a position along a line to (lineIndex, position) for "row" and to (position, lineIndex) otherwise, and a column passes "col".

I still need to check that whatever starts the hint coroutine really passes a SolverState with puzzle, grid and solution filled in. I also need to check that the board reads hints through NonogramMarks.

A test should go through the Nonogram play route, press the hint button and confirm that the given cells are ones the line solver proves. On a fresh easy board, that should be an overlap fill or forced empty on the first qualifying line, not a random reveal. A unit test on findForcedMove should cover the remaining stages. A broken line should yield the error hint. A row should win over a column. A fully decided board should yield null.